The binding classes populate their static view-id tables through a throwaway local alias instead of the field itself. They also cast the root view into a one-use local just to clear its tag. This makes the static blocks and constructors noisier than they need to be. Clean them up so they read directly, with the bindings behaving exactly as before.

In FaqItemBinding the static initializer creates a SparseIntArray in a local, assigns it to viewIds, and then calls put on the local for cv_faq, tv_ques, tv_ans and iv_toggle at indices 1 to 4. In the constructor, bindings[0] is cast to RelativeLayout and held in a local only so setTag(null) can be called on it. Both locals are redundant. I want the static block to assign a new SparseIntArray straight to viewIds and put every entry on viewIds. The root gets the cast inline with setTag(null). The same pattern runs through many sibling bindings, so I fix it everywhere, including the IncludedLayouts alias in the class with the toolbar include.

Behaviour must not move. Each id keeps its index, and the existing comment still holds: indices stay below the 5 passed to mapBindings. The root tag is still cleared before view.setTag(R.id.dataBinding, this) and invalidateAll(). The local is gone, so I need to check that nothing later in the constructor used relativeLayout. A test should inflate the layout and confirm that each mapped view resolves to its field and that the root's tag is the binding.